After a member logs in from the store, a book they have already bought can still open as a trial. This happens if they go straight to Discover, open the book's page and tap Read without ever visiting the Bookshelf tab: the reader shows only part of the book. Only opening the Bookshelf tab first makes the purchase count. A paying member should get the whole book right after logging in, whichever tab they reach it from. The fix needs a test that walks through exactly this path.

Right now BookStoreActivity.selectTab adds a tab's fragment only the first time that tab is chosen. BookshelfFragment starts its first sync, which covers series news and purchases, only when its first shelf data arrives while it is not hidden. Later syncs start only when the tab is shown again. So a member who logs in and never taps Bookshelf has no bookshelf fragment at all. Nothing hears the login broadcast and nothing syncs their purchases, and the detail page and reader probably treat the bought book as unbought.

I could make Discover or the detail page fetch purchases on its own, but that would duplicate the bookshelf's sync. Instead, selectTab will add every tab's fragment the first time it runs, so each tab is present to hear login and purchase broadcasts before it is first shown. Each tab will still be hidden rather than removed, so it keeps its pushed pages. In BookshelfFragment I will remember which member the last shelf data came from, with 0 meaning none yet. When new shelf data arrives for a different member, it starts the sync even while the fragment is hidden. The edge case is the very first load. With shelfMember at 0 the new clause does not fire, and the old shown-and-not-loaded rule still covers it. The class comment and selectTab's doc need rewording to match.

The test goes in LoginDialogTest. It logs in, opens Discover and pushes the bought PDF's detail page. It waits until Read is showing and its text is neither empty nor the sts_13011 string, taps it, and follows the loading screen to the reader. It then asserts that the book is not a trial and that readablePageCount equals pageCount. There is a short sleep before the tap, probably to get past a repeat-tap guard. This needs CatalogueTestSupport and its openDiscover, waitFor and waitTop to be public. BookActivityTest.openReader also needs an overload that takes an existing ViewerLoadingActivity controller.